The doc comments on DynamicFocusFragment are misleading. The class comment says the feed is filtered by city, and the city field's comment calls it a filter. In fact the screen shows newly registered users, and the presenter never sends the city with the request. The comments should describe what the screen actually does, so readers are not misled.

The fragment's class comment calls it a two-column dynamic feed, paged and filtered by city like DynamicFindFragment. The `city` field, which defaults to "中国", is described as a city filter that holds until a saved or event-supplied city replaces it. But `DynamicFocusPresenter.dynamicList(page, city)` is being documented as not sending the city with its request, so no city filtering ever reaches the server. What the feed actually lists is newly registered users. DynamicFindFragment is likewise being redescribed as recommended users with no city filter, so the comparison "filtered by city like DynamicFindFragment" no longer holds.

I am making this a comment-only fix in the fragment. I will keep the paging comparison and the note that it reuses DynamicFindAdapter and its click handling. I will not remove the `city` field or its event handling, since that would change behaviour and the presenter signature still takes the parameter. The field comment should say the value is handed to the presenter but not sent, while keeping the note about the default being replaced. Nothing behavioural changes, so there is nothing new for a test to pin down.